Deep links that open the app through a plain ACTION_VIEW intent carrying no extras are ignored today, so the link never reaches the app. Such intents, including ones with no MIME type, should be handled as deep links so that links from browsers and other apps work.

Right now `handleIntent` only does anything when both the action and the extras bundle are non-null. A typical VIEW intent from a browser or `adb` has a data URI but often no extras at all, so `getExtras()` returns null and the whole block is skipped. Even with extras, a null `getType()` leads into `isTextType(mimeType)`. That probably doesn't treat null as text, so the URI would end up in `addShareUri` instead of being set as `deepLink`. I'll drop the bundle requirement from the outer check and guard only the `EXTRA_TEXT` lookup with a null test on the bundle. For VIEW, a missing MIME type should mean a deep link.

The rest of the switch still reads data from the intent. I need to check whether the other cases dereference `bundle` and need their own null guards. The `extras` handling further down also needs a look. Tests should cover these cases:
- a VIEW intent with no extras and no type sets `deepLink` to the data string;
- a VIEW with a text type still does the same;
- a VIEW with a non-text type still goes through `addShareUri`;
- an intent whose extras bundle is null does not throw.